When a table change on a slide is undone or redone, for example a Format Table fill, the table views lay out again and repaint, but the document is never told that the slide changed. Anything that listens for document changes stays stale after the undo or redo. Undo and redo of these table edits should announce the change of the affected slide, just as the original edit does.

ActionListUndoEdit gathers the ActionItems that a ShowUndoHolder recorded. On undo and redo it reverts or replays them and then calls refresh(). refresh() asks the view of each changed table to lay out again and repaints the view panel, and that is all it does. Nothing tells the document that a slide changed, so whatever depends on that notice stays out of date. I want to reuse ColorChangeTask from the drawing handler package as the announcement. It takes the edit, a target object and a kind code (2 here). I'll build it once in the constructor from getPane().getCurrentObject(), which captures the slide shown when the edit began. That matters because during undo the current object may be a different slide.

I won't run the task directly inside refresh(). An undo step such as a Format Table fill can contain other edits that run after this one, so I'll post the task with SwingUtilities.invokeLater. It then runs after the whole compound undo or redo finishes and reports the final state. Probably it is fine to run it on every refresh, since undo and redo both go through refresh. I still need to check what ColorChangeTask does with kind 2 and whether getPane() is ready in the constructor. A test should undo and redo a table fill and check that the document change is reported once per step, for the original slide, after all of the step's edits have been applied.